The cross-reference adapter behind the related-content list still uses helper names from before the shared utilities were reorganized: the old font helper location and accessor, the old way of reaching the application context, and the old verse field for the reference count. It needs to use the current names so the related-content screen builds again. Its header rows should still show the right "(N found)" suffix, or the localized one in Ge'ez mode, and its rows should keep the app font and the configured text size.

Right now each holder in CrossRefAdapter sets its typeface through FontUtil.appTypeface() imported from app.bible.util. The verse holder also applies textSize to both the chapter and verse views, even when it is 0. In the title holder, a row with bibleId == 1 shows its text as is. Any other row gets BibleApp.utils.getInstance() as a Context and reads the reference total from verse.flags. If that total is greater than zero it appends " (N found)", or the cr_sub_title string when geezNumerals is on. Zero or less drops the suffix entirely.

The shared pieces now live elsewhere. FontUtil sits in app.util and exposes getTypeface(), the application instance comes from BibleApp.Companion.app(), and the reference total is carried in VerseData.count. VerseAdapter2 and the parallel handler are being moved onto current names too, so this adapter follows them rather than keeping shims for the old ones. I keep the bibleId == 1 check and the suffix logic exactly as they are. VerseAdapter2 now picks its row kind from tagged, so it still needs a look whether the cross-reference rows are meant to switch too. I don't change that here. I also keep the text size being applied when it is 0, so row appearance stays the same.

A test should pin down three things. A non-header row with count 3 and Ge'ez off shows " (3 found)". A row with count 0 or a negative count shows no suffix. Every holder gets the FontUtil.getTypeface() typeface. I should also check that the fragment builds this adapter with the font size it now passes in from the settings.